Page and container visibility is signalled with bare integers. The calls to `on(...)` and `DisplayableItemUtil.on(...)` pass 0 for "display" and 1 for "dismiss", and comments have to say so each time. This appears across the snap article view, article view, snap page view, container and issue view. It is easy to mix up the two and hard to read. The two states should be named in one shared place and used everywhere, with behaviour unchanged.

Today the magic numbers are repeated in several places. The snap article view passes 0 when the current page becomes active and 1 when a page is dismissed or about to be replaced by an `EmptyPageView`. The dismiss-all loop in the same class passes 1. `Container`, `ArticleView` and `SnapPageView` pass 0 and 1 from `onDisplay`/`onDismiss`, and `IssueView` calls `on(position, 0)`. The meaning lives only in comments like "State 1 is the dismiss state". Nothing stops someone from passing the wrong number, and a reader has to trust the comment. I'll add two named values, `DISPLAYABLE_ONDISPLAY` and `DISPLAYABLE_ONDISMISS`, to the existing `Constants` class in the constants package. Each call site imports that class. I'm choosing plain int constants over an enum because the `on` methods and `DisplayableItemUtil.on` already take an int. Switching types would ripple into their signatures and into whatever dispatches on the value, which still needs a look.

The constants must hold exactly 0 and 1 so every path behaves as before. That includes the placeholder swap in the snap article view, where the page is dismissed before its placeholder replaces it. The existing comments can stay; they just become redundant. I should grep for any other `on(0`/`on(1` call sites so none are left out. A test is hardly needed beyond checking that the constant values are 0 and 1. If I want one, it would confirm that display and dismiss still reach the current page and every child as before.